The prompt accessor on the learning-objective element has the same name as the prompt accessors on unrelated element types such as Mcq and TextInput, even though they return different types. Each element type should expose its prompt under its own name, and every caller, including the aside parser, should keep working after the rename.

In the learning-objective branch of the aside parser, an H2 with class heading2LearningObjectiveListHeaderLabel is parsed into a Text and stored with setPrompt. The code then reads the prompt back with getPrompt, runs ParseUtils.ensureId on it, and adds its element id to both the aside's tags and the element's tags. LearningObjectiveElement's getPrompt is being renamed to getPrompt3, and Mcq and TextInput get their own distinct names. So this call site has to use getPrompt3 for ensureId and for both tag additions. setPrompt keeps its name.

This is a rename only. The order must not change: ensureId has to run before getElementId is read, or the tags could pick up an empty id. LearningObjectiveParser also reads the prompt, there through getPrompt, and needs the same rename. Other callers of the old name probably exist and still need a look. A test should parse a learning-objective aside with that H2 and check that the prompt has an id and that the same id appears in both tag lists.